When scrolling to the bottom of the basketball list, one swipe can set off several requests for the next page. The same page then loads and appends more than once, duplicating items. Each scroll to the end should fetch the next page exactly once.

Right now the scroll listener's onLoading sets the adapter's load state to 1 and starts a new getData task on every call. A single gesture near the bottom can fire onLoading several times before the first task returns, and nothing stops the extra calls. So parallel tasks probably request the same page and each one appends its result. The listener comment doesn't say one gesture can trigger it repeatedly, but the guard belongs in onLoading and not in the listener class. I'll add a boolean field that is checked and set at the start of onLoading and cleared first thing in onPostExecute. That way it resets even when the try block exits early on an empty or failed response. Otherwise a server error would block paging for good.

The adapter load state can't serve as the guard, because onPostExecute only moves it to 2 or 3 on some paths. Other callers that run getData, such as the first load or a refresh, probably don't set the flag, but they still clear it on completion. That needs a look. A test should fire onLoading several times in quick succession and check that one request goes out and one page is appended. It should also check that loading resumes after an error response.